The salam play button in SalamFragment only recites the salam twice on the first run. After that one replay, every later press of play gives a single recitation, because the "second" state never resets. Two other faults come with it. If the audio file can't be opened, the user sees a "Can't play" toast but the button still switches to pause, and the player that failed to start stays around. Finished players are also never released. Every run should recite twice, and failures should leave the button and player in a clean state.

Right now `second` starts true and is set false once the replay begins. Nothing in the play branch sets it back, so from the second run onward the completion listener goes straight to the else branch and only resets the icon. The fix is to set `second = true` at the start of each new run from the play button. I prefer that to resetting it in the completion path, because a run stopped partway would otherwise leave a stale value behind.

`startMediaPlayer` always puts a new MediaPlayer in the field. On IOException it shows a toast and returns, which leaves a player in the field that never started. The caller then changes the icon to pause without checking and calls `mediaPlayer!!.setOnCompletionListener`, so the user ends up with a pause icon and nothing playing. I'll have the catch block release the player and set the field to null. The caller will switch to pause only when `mediaPlayer` is non-null and will attach the listener with a safe call. That check covers both a failed open and `getAllFiles()` returning no path.

Release is also missing on the success paths. Before the replay, the old player is stopped, set to null and replaced, but it is never released. I'll release it before clearing the field. After the final completion I'll call `releaseMediaPlayer(ivPlay!!)` next to the icon reset. That helper probably handles null, but I still need to confirm it resets the icon and the field the same way. `startMediaPlayer` also attaches its own completion listener after start, and I should check how that interacts with the replay player.

Tests should cover three things: two full runs each recite twice, an unreadable file leaves the play icon showing and the field null, and no player is left unreleased.